The file-type helper is hard to read in a few places because of leftover naming and needless temporaries. The Office Open XML detection method calls its File argument "path" and its ZipFile argument "header", so it reads as though it inspects a file header rather than the entries of a zip. The extension lookup keeps a one-use local for Locale.ROOT, and the helper that builds a FileInfo stores the file name in a throwaway variable first. I want these cleaned up so the code says what it does. Detection results must not change.

The extension lookup takes everything after the last dot and lower-cases it with a Locale held in a local that is set to Locale.ROOT and used once. The comment already explains why ROOT matters, so passing Locale.ROOT straight to toLowerCase keeps that reasoning next to the call. createInfo copies file.getName() into a local named s and then builds the FileInfo from it. Inlining that call loses nothing.

The Office Open XML check, from(File, ZipFile), is the misleading one. Its ZipFile parameter is called header, but the method never reads a header. It asks the zip for [Content_Types].xml, then for word/document.xml, xl/workbook.xml and ppt/presentation.xml, in that order. The File parameter is called path even though it only supplies a name to createInfo. I'm renaming them to file and zip, which match the types and match createInfo's own parameter name. Renaming parameters doesn't change the Java signature, so callers probably need no edits. I'll still search for call sites to be sure, in case something refers to these names in documentation.

The order of checks stays as it is. docx is tested before xlsx and pptx, an archive without [Content_Types].xml matches nothing, and OpenDocument archives still fall through. The existing comment describes that behaviour and stays. The ROOT locale stays on purpose so case folding doesn't depend on the device language.

Because behaviour doesn't change, tests should confirm the current results rather than new ones. Zips containing each marker entry should map to docx, xlsx and pptx with the right MIME types. A zip holding both word/ and xl/ markers should still come back as docx. A zip without the content-types entry should get no match. An uppercase extension should be looked up in lower case, ideally with the default locale set to Turkish.